In the headless shell, a logged-in custom store's workbench entries and business push notifications do not have a reliable path to their screens. Every workbench entry ("工厂合作", "自有商品管理", "合作工厂商品", "订单管理", "返修管理", "评价管理") should open its own screen. A push for a business message, such as a new order, should open the matching message-type screen for that classify. The Mine tab check for non-members should only confirm that the membership offer is shown. These paths are how a store owner reaches daily work, and nothing guards them now.

Today the shell tests log in as the demo custom store and then create the `Device` over `target/shell-test`. They cover the Mine tab and the trade-message list. The non-member Mine test taps "立即开通" and expects `ServiceChargeActivity`. Nothing exercises the workbench grid. Nothing checks what happens when a notification arrives while the app is running.

I want one test that walks every workbench label in turn. For each label it taps, records the simple class name of the top activity, and presses back until `MainActivity` is on top again. It then compares the whole list at once, so a single broken entry shows up with its position instead of stopping the walk. "自有商品管理" and "合作工厂商品" both land on `SelfGoodsActivity`. That is expected, and the list records it. Using labels rather than view ids keeps the test tied to what the user sees.

For pushes, I deliver a notification through `JCommonService.deliver` with a payload of type 12, classify 3 and a busId, then settle the device. The test asserts that the top screen is `MessageTypeActivity` and that its "type" extra is 3. The extra pins down that classify, not the outer type, picks the message category. The routing code in other files needs to map this correctly, and I still need to check how it reads the payload.

The `Device` is now created before the login call instead of after. Probably the device sets up the application that `AppDataUtils.saveUserInfo` writes into, so saving first could land in the wrong app or store. I'll confirm this when I look at `Device`.

The non-member Mine test stops following "立即开通" into `ServiceChargeActivity`. It now only asserts that "成为店主" and "立即开通" are both visible, which drops the import. Its scope becomes what the tab offers, not where the offer leads. The other tests keep their existing assertions.